The splash screen is meant to choose between Toutiao and GDT ads and always end through one completion callback. The Toutiao loader still reports through the old base finish listener, so it cannot serve in that shared splash flow beside the GDT one.

Today `TtAdLoader.loadAd` takes an `AdFinishListener` from the base package. When ad control is off, it still fires that listener so the splash flow goes on. The new splash path needs every `AdManager` to report through the splash package's `AdCallback`: `GdtAdManager` already ends the splash with `onFinished`, and `SplashAdLoader` picks the network. So the Toutiao override has to accept that same type and drop the old import. The tt package probably has its own `AdCallback`, with `onComplete`, for reward video. A plain import would clash with it, so I write the splash type's full name in the signature instead of renaming either one.

The calls on `adWhat` further down the method probably still use the old listener's method. They still need a look, and each exit should call `onFinished`. That covers the closed-control path, load errors and dismissal. Other callers of the old listener may need the same move.

Tests should pin down a few things. With control closed, `onFinished` fires at once and nothing is requested. A "no ad" answer fires it exactly once, only after the main looper runs. Only one network is requested per load.